The invest record screen talks to its list adapter, divider decoration and HTTP request helper through short names such as `k`, `a`, `f`, `c_2.f` and `d.a_5.d()`. Nobody can tell from them what each call does, so the screen is hard to read, review or change. It also fills the Cookie header differently from the coupon and notice screens. I want the screen written against the libraries' readable, named API, consistent with those sibling screens. Its behaviour must not change: it loads the list for the given state, refreshes on pull, and toggles rows on tap.

This fragment builds an `InvestRecordAdapter` and sets up a load animation with `k(2)`. It attaches a transparent horizontal divider through a builder reached as `com.yqritc.recyclerviewflexibledivider.b.a_2`, with the calls `a`, `e`, `b` and `c`, and adds it with `it.a(...)`. It then posts to the MyList2 endpoint through `d.a_5.d().invoke { ... }`, whose inner blocks are also named `a`, `b`, `c` and `d`. Only the comments in the request block say which block is the headers, the params, the success handler, the error handler or the finish handler. The item click listener is `c_2.f` with an override named `a`, and the adapter refresh is `f()`. Each behaviour can be worked out, but only by counting arguments and reading comments.

The real problem is that the names hide intent, and in the request block the same letter means different things. There are two `b` blocks: one takes a `ByteArray` and one takes no arguments. `a` appears once as the URL setter, as the pair setter inside the header and param blocks, and once as a handler that takes a `VolleyError`. In the notice screen the same `a` letter, used with a no-argument lambda, is the start hook that shows loading. So I can't map letters blindly. In this file I map each block by its lambda's shape: the `ByteArray` block becomes `onSuccess`, the `VolleyError` block becomes `onFail`, and the no-argument `b` becomes `onFinish`. There is no start hook here, so I don't add one.

I'll move to the public names the sibling screens now use. The request becomes `Http.post` with `url`, `headers`, `params` and the `"key" - value` pair syntax. The adapter calls become `openLoadAnimation`, `setNewData`, `notifyDataSetChanged` and `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener.onItemClick`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId`, `build` and `addItemDecoration`. I could wrap the short names in local helpers instead, but that adds a layer nobody else uses, and the coupon and notice screens already call the library directly.

One real difference is the Cookie header. It currently reads `getSession().getCookie()`, while the other screens send `app().getSessionId()`. I'll align with them, but I still need to check that the session id is the value this endpoint expects. Everything else should stay the same: the URL, the `platform` header, the `state` param, and the logic that replaces `dataList`, hides `list_null` and toasts `result.message` on failure. The failure toast with `networkResponse` and the clearing of `isRefreshing` in the finish handler also stay.

Edge cases stay where they are. A failed or data-less response keeps the old list. Taps read `dataList[i]`, which is the same list last passed to `setNewData`, so positions still line up. Tapping when `state` is "2" does nothing. The imports change with this work: `Http` and `BaseQuickAdapter` come in, and the opaque ones go. Other screens that use the same adapter base, divider builder or request helper probably need the same treatment, and I'll look for any remaining uses of the short names.

A test should pin down a few things. The request posts to the MyList2 URL with the platform and Cookie headers and the `state` param. A successful response with data calls `setNewData` and hides `list_null`. A failure only toasts. Refreshing is cleared on finish. A tap flips `isVisable` and refreshes the adapter only when `state` is not "2".